The birth-date button on the verify-apply input screen can show the wrong date, and the chosen date can be handled inconsistently. The fragment's birth-date fields are named and numbered in more than one way. The date-picker listener should store the birth date with the 1-based month the dialog now reports. Picking, clearing and prefilling the date should then all agree and display correctly.

Today the listener writes the picked date into fragment.year, fragment.month and fragment.day, and sets them to -1 when the date is cleared. Its doc comment says the month follows DatePicker numbering, where January is zero. The observer that prefills the form, however, writes fragment.birthYear, birthMonth and birthDay. It is also moving to LocalDate.getMonthValue(), which is 1-based. So the fragment probably carries one set of birth-date fields. The listener must write those same fields, and the month must use the same base, or formatDate() will render the wrong month.

I'll point both callbacks at the birth* fields and keep -1 as the "no date" marker on clear. I'll also reword the comment to say the dialog's month is 1-based. I still need to check that the dialog really converts to 1-based before calling onDateSet, and that formatDate no longer adds one. A test should pin down three things. Picking March shows March, clearing shows the empty text, and a prefilled LocalDate round-trips to the same label.